After the "notify everyone" routine runs, every record is marked loaded and then thrown away, so asking whether that ad scene or cache id is loaded answers false straight after it was marked loaded. Separately, starting a load for an id that already has a record loses the load time: it ends up 0. Records should stay and report loaded, each listener should be done after one notification, and the load time should hold.

Right now the static DestGatherRecovery walks every entry, fires its listener, calls SizeSwahiliIncorrect(false, 0) and AnonWeeklyNeighbour(true), and then drops the entry through the iterator. Because the entry is gone, IoEnabledExposures has nothing to find and answers false, which contradicts the flag the loop just set. I'd rather keep the entry and clear only its listener by calling the instance DestGatherRecovery(null). That way the loaded state survives, a later notify-all won't invoke a stale listener a second time, and the record no longer holds on to it. Since nothing is removed during the walk anymore, the iterator is only there for traversal. The doc comment has to say listeners are cleared rather than the registry emptied. The companion LoadStateManager gets the same treatment, and its resetStates comment is adjusted to match.

Keeping records means the start-load path will reuse an existing record more often, because it only creates and puts one when the id is missing. That path currently sets the time first and then calls AnonWeeklyNeighbour(false), which zeroes the load time again. So I'll call AnonWeeklyNeighbour(false) first and set the time afterwards. Tests should check three things: IoEnabledExposures is true for every id after a notify-all; a second notify-all does not call the earlier listener again; and restarting a load on an existing record leaves a nonzero load time.